The parents' attendance screen does not build. It calls methods with short, unclear names such as f1(), C1(), L().f().m(...), k(), n(), z(...), j(...) and X2(). These do not match the Fragment, AppCompat, fragment-transaction or MaterialCalendarView APIs. Its overrides and getters also no longer match the project's own view interfaces, DeviceInfo and AttendanceRecord. The screen should compile against the real names and work as intended: limit the calendar to the child's enrolment dates, load attendance by month, color the days by status, and toggle the info panel. The same problem affects the sibling attendance and home fragments.

At the moment, CheckAttendanceParentsFragment reads as if it binds the view, stores the application context, sets the action bar title and fixes the calendar's date range from the SP_SEL_STUD_START_DATE and SP_SEL_STUD_END_DATE preferences. Every framework call, though, goes through names that resolve to nothing I can stand behind. f1() is used where the hosting activity is meant. C1().m() is used where a fragment transaction should begin. L().f().m(...).k(...).f() is a chain on the calendar's state. k() and n() appear on CalendarDay, and j(...) on the calendar view. This file cannot compile as written, and neither can the sibling fragments.

The cause is the same everywhere: the identifiers do not match the APIs the project depends on. I map each call to its real counterpart by what the surrounding code plainly expects. f1() becomes getActivity(). The actionBar.z(...) call becomes setTitle(...). The calendar chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). On CalendarDay, k() and n() become getMonth() and getYear(), and h() becomes getDate(). On the calendar view, j(...) becomes addDecorator(...), and on the day facade, i(...) becomes setBackgroundDrawable(...). On the transaction, r, p and i become replace, remove and commit. The overridden X2() becomes onStop(), so it still calls super and keeps its try/catch that swallows a missing progress bar. The comments already describe the intended behaviour. Each mapping is chosen so that behaviour stays the same, not redesigned.

The project's own contracts have drifted too, and this is the part I have to coordinate with other files. The overrides need to match the interfaces this fragment implements, so refreshIfStudentChanged becomes refresh. onProfileLoaded and onDataEmpty become showError and showFacultySubjects, and hideLoading and showLoading become hideProgress and showProgress. On AttendanceRecord, getDate, getStatus and getDivision become getAttendanceDate, getAttendanceStatus and getDivName. On DeviceInfo, isNetworkAvailable becomes isNetworkConnected. ViewAttendanceBySubjectParentFragment, HomeInfoFragment and ParentHomeFragment use the same getters and calendar calls, so they must move in step. ParentHomeFragment also imports unclear names such as b_2, p_2 and q_2, which must become CalendarDay and the listener interfaces. I still need to check the interface declarations and the model class to confirm that the names agree everywhere.

Several things need care. CalendarDay's month is zero-based, so the "+1" must stay on both the month-change path and the button path, and the year must not be offset. In showAttendance, the guard stays: the list must be non-null, non-empty and have a first record with a date. A status that matches no case still adds nothing to any list. In the info toggle, the new transaction comes from getFragmentManager(), but the removal looks up R.id.info_holder through the activity's support fragment manager. I should confirm whether these resolve to the same manager here. The decorator colors and their order must stay the same, because callers color by list index.

I am deliberately not refactoring. Passing getActivity() to DotDecorator and re-adding decorators on every call are left as they are. This change is about making the code build and bind correctly, and changing behaviour at the same time would make it harder to check.

A test should check the following. The month string sent to loadAttendance is getMonth()+1, and the year is getYear(), for the current date and for a month change. When the network is down, a snackbar is shown and no request is made. refresh reloads only when SP_SEL_REG_ID differs from the cached uaId. After creation and after a child switch, the calendar's minimum and maximum dates equal the parsed preference dates. A record list with a null first date shows the "attendance not found" snackbar instead of the adapter.